The card, chat, account and checkout presenters use types and methods whose names are unclear: a listener interface called `a`, a callback method `a(t, …)`, call objects typed `d_2<…>`, and response accessors `a()`, `d()` and `R()`. Nobody can tell what these do without digging. CheckoutPresenter already declares that it implements `ResponseListener`. The presenters should use the readable Retrofit call and response types and that named listener, and their behaviour should stay exactly the same. This matters because anyone working on request handling needs to understand and safely change the code.

Today AddCardPresenter implements an interface named `a`. It receives every result through `a(t response, int requestCode, int responseStatusCode, String errorMessage)` and routes on the request code: the rating code for adding a card, 131 for loading the list, and 132 for deleting a card. It pulls the success payload out with `response.a()`. On a non-2xx status it reads the error body with `response.d().R()` and parses it through Gson into an `ErrorMessage`. The three request methods hold their calls as `d_2<Message>`, `d_2<AddCardResponse>` and `d_2<List<AddCardResponse>>` and pass them to `requester.execute(this, requestCode, call)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out what a response object is.

From how they are used, `d_2` behaves like a Retrofit `Call` and `t` like a Retrofit `Response`. `a()` gives the body, and `d().R()` gives the error body read as a string. The listener `a` appears to play the same role as `app.listener.ResponseListener`. CheckoutPresenter already implements `ResponseListener` with an `onResponse` method, although its response parameter is still typed `t` and it still uses `a()` and `d().R()`.

I could leave the unclear types in place and add comments, or wrap them in a small adapter. Both keep two vocabularies alive. Instead I'll point every presenter straight at `retrofit2.Call`, `retrofit2.Response` and `ResponseListener`. The callback becomes `onResponse`, bodies come from `body()`, and error bodies come from `errorBody().string()`. That matches CheckoutPresenter's shape and makes the code read like ordinary Retrofit code.

Behaviour has to stay the same, quirks included. `errorBody().string()` throws `IOException` just as the old chain had to for the existing catch to compile. The empty catch in the add-card path still drops through to the generic error. A body that parses without an error field still hands null text to `onCardError`. `errorBody()` is only read in the non-success branch, where Retrofit populates it. The casts from a raw `Response` stay unchecked, as before.

The same edit applies to ChatPresenter, AccountPresenter and the rest of CheckoutPresenter. Other pieces still need a look, though I'd expect them to line up already. `RequestExecutor.execute` should accept a `ResponseListener` and a `Call`. `ResponseListener.onResponse` should take a `Response`. The `ApiService` methods `addCard`, `getCards` and `deleteCard` should return `Call`.

A test should pin down the routing through `onResponse`:
- A 201 for the rating code hands the body to `onCardAdded`.
- A 200 for code 131 hands the list to `onCardsLoaded`.
- An error status with a JSON error body passes that body's `error_message` text and the status code to `onCardError`.